Creating a popup from this base class dims the host window right away, in the constructor, even if the popup is never shown or is shown much later. Dismissing it then resets the alpha to 1.0, so showing the same popup again gives no dimming. The background should dim only when the popup actually appears, and dim again on every show after a dismiss.

Right now the constructor reads the builder's alpha and calls setWindowBackgroundAlpha immediately. The OnDismissListener restores 1.0f. So the dim is tied to construction, not to display. A popup built ahead of time darkens the screen with nothing on it, and a reused popup stays undimmed after its first dismiss. The builder's default of -1 is outside 0–1, so no dimming happens unless setAlpha is called. I keep that behaviour.

I'll store builder.alpha in a private windowAlpha field and apply it at show time. I considered putting it in the dismiss path or exposing a manual method, but overriding PopupWindow's show entry points keeps callers unchanged. I'll override showAtLocation(View, int, int, int) and both showAsDropDown(View, int, int) and showAsDropDown(View, int, int, int). Each sets the alpha first, then calls super. The one-argument showAsDropDown(View) probably delegates to the three-argument form, so it should be covered, but I still need to check that. The gravity overload exists only on newer APIs, so I should check the minimum SDK. A test should confirm three things: construction leaves the window alpha alone, each show applies the configured alpha, and show, dismiss and show again dims twice.